The "more apps by this publisher" helper does too much. It launches the store in a separate task, and when no store app is present it silently switches to a web search. We want it to open only the store's "pub:" search, in the caller's own task. A device without a store should surface as an error the caller can handle, not as a quiet redirect to a browser.

Today searchApplicationsByAccount builds an ACTION_VIEW intent for market://search?q=pub: with the publisher passed through Uri.encode. It adds FLAG_ACTIVITY_NEW_TASK, so the store opens detached from the caller's back stack. If startActivity throws ActivityNotFoundException, it swaps the data to a web URL and starts the intent again. I'll reduce this to a single startActivity call with the market intent and no flags. The ActivityNotFoundException import then goes, and the javadoc should stop promising the web fallback.

Dropping the flag has a cost. Starting an activity from a non-Activity context without it can fail on some Android versions, so every caller probably needs to pass an Activity, and I still need to check them. Callers should also decide whether to catch ActivityNotFoundException themselves. A test should pin down three things: the started intent carries the market URI with the publisher encoded, it has no NEW_TASK flag, and no second, web intent is fired when nothing resolves.